CollageSelected, and several sibling classes, run their null checks and field equality through the helper class d7.n_2, whose methods i, b and h say nothing about what they do. I want these calls to go through the standard Kotlin runtime intrinsics, so the checks read clearly. Behaviour and messages stay the same.

Today CollageSelected imports d7.n_2. The constructor calls n_2.i on listPartImage and on images, with the parameter names "listPartImage" and "listImage" as messages. equals calls n_2.b to compare listPartImage and listImage. From how it is used, i is probably a not-null parameter check and b a null-tolerant equality. h, in other classes, is probably the check on an expression value. That mapping is my inference and still needs a check against the helper's actual semantics. I plan to replace each call with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those are the well-known names for exactly these roles, so the code explains itself. I prefer this over keeping a renamed local wrapper, which would still be an extra indirection.

The message strings stay the same, including "listImage" for the images variable. I need to confirm the Kotlin stdlib is on the classpath. The same swap applies across VMVidPlayer, CollagePuzzlePiece, ImageDiffCallback, FramePathData, SystemDialogWatcher and others. Once nothing references d7.n_2, I can check whether it can go.

Tests should pin down three things. A null listPartImage must still throw. equals must treat two nulls as equal and a null and a non-null as unequal. The other field comparisons in equals must be unaffected.